Tapping a row in the previous-giveaways list can report the wrong giveaway or index once the list changes after the row is bound, for example when items are inserted, removed or moved. Clicks should always report the item currently shown in the tapped row.

Right now onBindViewHolder in ReferralLibPreviousGiveawayAdapter sets a click listener on the row root that captures the position parameter from the bind call. It then passes that position, along with getItem(position), to mListener.onItemClick. If the adapter's list changes, the ViewHolder might not be rebound for the shift, so the captured position goes stale. The click then reports the wrong index and a different giveaway, and it could index past the end if items were removed.

Instead I read holder.bindingAdapterPosition inside the listener at click time and use it for both the index and getItem. If the value is RecyclerView.NO_POSITION, for example while the holder is being removed, I skip the callback. I could move the listener into the ViewHolder's init, but keeping it here is the smaller change. A test should submit a list, shift it, tap a row and assert that the listener receives the current position and item.